When a text fragment holds more than one segment, the per-character results come out wrong. Characters of the second and later segments take their letters from the start of the whole fragment rather than from their own segment, so extracted character text does not match its coordinates. Each character should carry the letter at its own position.

In getCharacters I loop over each segment of the TextFragment, and inside that over the segment's characters, 1-based, up to getElementsCountToProcess of the segment's character count. The CharInfo for the rectangle comes from the segment. The letter, however, comes from textFragment.getText() indexed by characterNumber - 1. That index restarts at zero for every segment, so any segment after the first reads the fragment's opening letters instead of its own. Single-segment fragments happen to work, which probably hid the bug. The fix is to read from textSegment.getText(), since the index is already relative to the segment. I'm not keeping a running offset into the fragment text: that would only hold if the fragment text were exactly the segments joined end to end, and I'd rather not rely on that. I also correct the Javadoc so it says the text is taken from the segment.

One edge case still needs a look. If a segment's getText() length were ever shorter than its character count, charAt would throw, so I should check whether CharInfo counts and text length always match. A test should use a fragment with at least two segments that hold different text and assert that each character's letter matches its own segment, with coordinates unchanged.